In HttpUtil's JSON POST helper, the request entity sits in a one-letter local named `s`. Like similar cryptic or misspelled locals elsewhere, it makes the code harder to read and search. Give it a descriptive name without changing what the request sends.

The POST method builds a StringEntity from the body in UTF-8. It sets the content type to "application/json;charset=UTF-8" and a content-encoding header carrying the same value, then attaches the entity to httppost. The variable holding all of this is `s`, which says nothing at a glance. Other files are getting the same treatment: `opSopes`, `tmpArray`, `mendetaryUser` and `exsitdepute` all become clear names. I'll rename `s` to `stringEntity` to match that plain style.

This is a pure local rename. The headers, the charset, the config and the rest of the flow all stay the same. That includes returning the body whatever the status code. The name is method-scoped, so nothing outside the method changes. There is no behaviour to pin down beyond confirming that existing tests of the POST helper still pass and that the file compiles.